Several places in the code pass bare numbers to Android APIs: 4097 for fragment transitions and 1 for the camera picker's orientation restriction. The resume-time fullscreen check also compares the configuration's orientation against an activity screen-orientation constant. Readers cannot tell what is meant, and the mixed constant family invites bugs. The calls should use the proper named constants, with behaviour unchanged.

In `BaseActivity`, `addFragment` calls `setTransition(4097)`, and `BaseFragment` does the same. 4097 is the value of `FragmentTransaction.TRANSIT_FRAGMENT_OPEN`, so naming it keeps the open animation and states the intent. The resume logic reads `getConfiguration().orientation`, which returns `Configuration.ORIENTATION_*` values, but compares it with `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. That constant belongs to the requested-orientation family. The two portrait constants probably share the same integer, which is why fullscreen switching works today, but it works by coincidence. The right comparison is against `Configuration.ORIENTATION_PORTRAIT`, which needs a new `Configuration` import. I leave the `ActivityInfo` import alone because other code in the file may still use it.

In `CameraPicker`, `restrictOrientation(1)` is a requested screen orientation, so `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` is the correct constant there, and it needs its import. None of this should change runtime behaviour. A check should confirm that portrait still leaves fullscreen and landscape still enters it on resume, that fragments still open with the same animation, and that the camera picker stays locked to portrait.